When a user retries account restore on this screen, state from the earlier attempt carries over. A second Google+ sign-in attempt leaves the prior client connected. The `action` from a previous server response can also stick around and steer the flow wrongly. Each attempt should start clean.

Right now, when Google+ is available, the restore flow builds a fresh `mPlusClient` with the entered email and connects it. Any client from an earlier attempt is overwritten without being disconnected. That probably leaves a stale connection that can still fire callbacks with the old account. The `action` field is handled in a similar way. It is only assigned when the response has an "action" key, so the value from a previous response survives into the next attempt. On the error branch it is never touched at all.

I'll disconnect the existing `mPlusClient` before replacing it, guarding against null on the first run. Reusing the old client isn't an option because the account name may have changed. For `action`, I'll reset it to an empty string when the key is missing, and also on the error path after the existing-user check.

Tests should cover two cases:
- A retry with a different email does not leave the first client connected.
- A response without "action" after one that had it ends up with an empty `action`.

Whoever reads `action` downstream still needs a look, to confirm that an empty string means "no action".